The third dialog button click listener in the widget package still takes its dialog settings from a DialogParams type in an outside app.dialog package. It should take them from the widget package's own dialog builder, as the sibling listener now does, so dialog code stays in one consistent place.

DialogButtonClickListener3 keeps the dialog's parameters, the MessageDialog and a button index, and routes a click to the positive or negative listener with the standard DialogInterface button codes. Its parameters field and constructor are typed as DialogParams from app.dialog. That ties the widget to an outside parameters type, while the rest of the widget package is moving to its own CustomDialogBuilder, and DialogButtonClickListener is being switched the same way. I retype the field and constructor argument to CustomDialogBuilder and drop the import, since the type sits in the same package. I keep the field name dialogParams, so the click body that reads from it needs no other edits. It still needs checking that CustomDialogBuilder exposes the listeners that body reads.

Every caller that builds this listener has to pass a CustomDialogBuilder now, so I need to find those call sites and update them. A test should confirm that index 0 and any other index still reach the positive and negative listeners, and that each gets the right DialogInterface code.